The callback that the song menu popup uses to report a tapped entry is typed as a dimensions-changed listener, which is misleading to anyone reading or implementing it. The popup and every screen that handles its choices should use a callback clearly named for song menu selections.

Right now `SongMenuPopup` stores its callback as an `OnDimensionsChangedListener` and takes one in its constructor. Per the class doc, it hands that callback the tapped index and then `selectedPosition`. Nothing about dimensions is involved. Several adapters and fragments implement the interface only to receive these menu picks: `SongsAdapter`, `PlaylistAdapter`, `SongListAdapter`, `AlbumsAdapter`, `ArtistAdapter`, `SongListFragment` and `AlbumsFragment`. The name hides what the contract does.

I'll add a dedicated listener whose single method takes the menu item and the position, in that order. I'll switch the popup's field and constructor to it and move every implementer over, renaming their override too. I could leave the old interface in place and just document it, but then the confusion stays. Whether anything else still uses the old interface needs a look before it is removed. Because both arguments are plain ints, a test should pin down that the tapped index arrives first and `selectedPosition` second, since a swap would compile silently.